Tapping "query" in the flight form after picking a city that has no airport, such as 苏州, should open the results screen with the "no flights" tips showing. Today that case is only checked by opening the flight query screen directly with 拉萨 as the origin, which is not how a user gets there. The check should follow the real path: the city picker, then the query button, then the results screen. The unknown-flight-number case (XX999) should keep its own check. These checks matter because they are the acceptance tests for J6 and J7.

Right now `flightNumberNarrowsAndTipsShowWhenNone` loops over two cases and launches `FlightQueryActivity` directly through the `query` helper each time. The first case is {拉萨, 上海, ""} and the second is {北京, 上海, XX999}. Each case waits for `tv_tips` to become visible and then asserts that `lv_flight_result` is empty. The form test, `flightFormQueriesAndKeepsHistory`, covers the picker, the swap, the extras, history surviving a restart, and the tag refill and clear. It never queries a city that lacks an airport.

The trouble is that the "unknown city" half of J7 is tested with a hand-built intent. That says little about what a user actually sees. A user reaches the case by choosing a picker city that has no airport and pressing query. 拉萨 is also a doubtful example of an unknown city. I want that scenario tested through the form, and I want the J7 test to keep only the "none found" half.

So in the form test I go on after the 广州-成都 refill. I pick 苏州 into `tv_dst` with the existing `pick` helper, click `btn_query_flight`, and build `FlightQueryActivity` from the intent the form starts. Then I assert that `tv_tips` is `View.VISIBLE`. I assert right after `setup()` with no `TestSupport.await`. That pins down that the no-airport outcome is decided as the screen opens, not after some later search. The step goes before `tv_clear_history` is clicked, so any history tag the new query adds is cleared anyway. The existing empty-history assertions, including the one after rebuilding `MainActivity`, still hold.

In the J7 test I replace the loop with a single XX999 query. That query keeps the await and the assertion that the adapter count is 0. Both Javadoc summaries change to match: the form test names J6 + J7, and J7 keeps its flight-number clause but now says only "none found shows the tips" about the tips. Whether the app code needs work so that the tips show at once for 苏州 still needs a look. The test needs that as written. It also depends on 苏州 being reachable through the picker.